Paged lists in the coin, message and video screens break after a pull-to-refresh. Once a list has reached its second page, refreshing brings back the first ten items, but scrolling to the end again does not load the next page as it should. Users have to leave the screen and come back to page further. The message list needs the same ten-per-page behaviour.

Separately, when a video is played, the loading spinner should disappear once buffering has passed 30 percent. Every page should load again after a refresh, and the spinner should never stay over a playing video.

The coins test today pages to 13 items and stops. The my-videos test pages once to 11 and then goes straight to playback. Neither checks what happens after onRefresh, so a stale page counter or a "no more data" flag left over from the earlier scroll would go unnoticed. The symptom is that after a refresh the list resets to the first page, but scrolling to the end does nothing, or asks for the wrong page. The likely cause is that each activity's refresh handler reloads page one without resetting whatever the load-more path uses to pick the next page. I still need to look at how the coins, message and video activities track the page number and the end-of-list state. The fix belongs there, in resetting that state on refresh, not in the tests working around it.

I will extend the existing coins and videos tests in place rather than write new ones. After the first full page-through, each test scrolls back to position 0, calls onRefresh, and expects the first-page count again: 11 for coins, 10 for videos. It then scrolls to the end and expects the full count again: 13 and 11. Messages have no paging test at all. I will add messagesPageByTenAgainAfterARefresh. It copies message "1" nine times under new ids, logs in as user 1, and checks 10 items, then 12 after scrolling, then 10 after a refresh, then 12 again. If the message activity does not page by ten, or has no onRefresh the test can call, it needs that as well. The forum tests elsewhere pin down the same refresh-then-page rule for the forum tabs and "my posts", so the fix probably touches several list screens the same way.

For the player, the behaviour wanted is that the progress view hides once buffering reaches a threshold. The comment I plan sets it past 30 percent, with 25 as the visible case and 40 as the hidden one. The player's code probably registers an OnBufferingUpdateListener inside the VideoView's onPrepared callback, because only there does it get hold of the MediaPlayer. ShadowVideoView exposes the prepared listener, so I can hand it a fresh MediaPlayer. That fake player will not report buffering on its own, though. So the test reads the listener back out of MediaPlayer's private mOnBufferingUpdateListener field by reflection, and calls it with 25 and then 40.

This reflection is fragile against changes in the Android framework. The alternative is to expose the listener from the activity just for tests, which would change production code for the tests' sake, so I accept the reflection. Whether exactly 30 counts as "past" stays untested. I only assert the 25 and 40 sides, which leaves that boundary to the implementation.

The assertions I want are these: progress is VISIBLE at 25 and GONE at 40. Every page-through count must also be the same before and after a refresh, so a counter that is not reset, or a flag stuck at "no more", fails at once.